The base fragment's receiver for pay-result and login refresh/logout broadcasts accepts them from any sender. It should accept them only from senders holding a permission the app itself owns. The orders tab that is already open when the user goes to log in must still refresh and show that user's orders once login succeeds.

Right now the receiver inside BaseFragment registers for PAY_RESULT, LOGIN_REFRESH and LOGIN_REFRESHOUT with the plain two-argument registerReceiver, so any app can send those actions. I'll pass a broadcast permission to registerReceiver instead. That keeps every existing sendBroadcast call site unchanged, which switching to a local broadcast mechanism would not. It needs a new permission string in the permission class next to C2D_MESSAGE and JPUSH_MESSAGE. The app manifest probably also has to declare that permission and request it for the app itself; I still need to check that. The risk is quiet: if the app doesn't hold its own permission, the receiver just stops getting broadcasts and open screens go stale, with no crash.

So the test in LoginTest has to prove the login refresh still arrives. It opens login from the mine tab and takes the orders list from the already-open orders tab. It checks that the "好邻居便利店(徐汇店)" row is absent. Then it types 13800000000 / 123456, clicks loginnew, lets things idle and settle, and asserts the row is present.